The search screens call preference helpers through unreadable names such as b_2.a and b_2.b, and they import SearchHistoryStore from an old package path. This makes the search-key handoff hard to follow and maintain. The code should use the descriptively named preference and session classes instead, with behaviour unchanged.

Right now DynamicFollowActivity saves the typed key through b_2.a(mActivity, "dynamic_searchKey") and then b_2.b("dynamic_searchKey", searchKey). It does this only when the key is at least two characters, and only then switches to fragment 2. It also imports SearchHistoryStore from the common package. From the call sites, a with a context and a name probably opens a preference store, and b writes a string. The TV search result fragment reads back with b_2.a(key, default). So I map these calls onto SharedPreferencesMgr.init, setString and getString, and I point SearchHistoryStore at its session package.

This is a rename only. The key name, the length check and the order stay as they are: store the key, then startSearch, then showFragment(2). The order matters because the result fragments read the key during creation. The same switch has to go through DynamicSearchFragment, TVSearchActivity, TVSearchFragment2 and TVSearchResultFragment so that none of them still uses b_2. A test should check that a key of two or more characters is stored under "dynamic_searchKey" before fragment 2 is shown, and that a shorter key stores nothing.